The title-bar binding for the device search view keeps its search text observable in a field named `search1`. The name is unclear, does not match `setSearch`, and sits among other binding fields being given clearer names. The field should get a descriptive name, and the search view must behave exactly as before. The on-screen text and the observable must stay in sync in both directions.

Three places in this binding read or write `this.search1`. The inverse listener for the `search` text view reads the text with `TextViewBindingAdapter.getTextString` and, if the observable is non-null, sets it. `setSearch` registers the observable in slot 0 with `updateRegistration`, stores it, and sets dirty bit 0x1. `executeBindings` copies it into a local before binding. The field itself is probably declared in the parent binding class, which is being renamed along with it. All three references have to move to the new name together. One stale reference would fail to compile. Worse, if an old field still existed, the setter would write one field while the listener and `executeBindings` read the other, and the search text would silently stop binding.

I am keeping the local in `executeBindings` named `search1`. It is only a local, and the names derived from it nearby do not need to follow. The registration slot, dirty bit and null check stay exactly as they are. A test should call `setSearch` with a populated observable, run the pending bindings, and check that the text appears. It should then type into the view and confirm the observable updates. It should also confirm that `setSearch(null)` followed by a text change does not throw. I still need to check any other code that reads the old field name directly.